In main settings, when saving the team online status or the widget visibility fails, the error is swallowed and the switch stays where the user moved it. The screen then shows a setting that was never saved. On failure, the switch should go back to the stored value.

Today both update paths in MainSettingsViewModel call repository.saveOrganizationSettings. They write onlineStatus or widgetVisibility only on success, and the catch block does nothing. The user has already flipped the switch, so its position and the view model's state now disagree. The held value has not changed, so nothing tells the switch to go back. I want the catch block to push the current value out again. In both cases that is the last stored value, so observers rebind the switch to it. This depends on the holder notifying observers even when the new value equals the old one. A LiveData does that. A StateFlow would ignore the write, so I need to check which type these are.

Another approach is to keep a separate error event and have the view undo the toggle itself. Re-emitting the existing state is smaller, and it keeps the view a plain mirror of the state. On the view side, I probably need to make sure that setting the checked state when the value comes back does not fire the change listener again. Otherwise a failed save could trigger another save. A test should make the repository throw and check that the observer gets the earlier value again, for both onlineStatus and widgetVisibility.